Finishing the Cocos project wizard while the explorer is grouped by working sets should put the new project into the selected working set. It should reveal and select it there, and leave the other projects listed. We need a UI test that pins this down, reading tree labels the same way the explorer tests do.

ExplorerTest keeps two private helpers. labels turns a TreeItem array into a list of their texts, and child picks the item whose text matches a label. ProjectWizardTest now needs to walk the explorer tree after finish to check which working set holds the new project and which projects are still listed. Copying the helpers into it would leave two copies to drift apart. TestSupport already serves as the shared static toolbox, with ui, page, project and luaProject. So I move both helpers there as package-level statics, add the TreeItem import, and have both tests import them statically. ExplorerTest then drops its private copies. It probably still has other uses for ArrayList and List, and I still need to check that.

child relies on indexOf, so a missing label gives -1 and an ArrayIndexOutOfBoundsException. That is an acceptable loud failure in a test. The wizard test should assert that the new project appears under its working set and is the selected element. It should also assert that "First" and "Plain" are still listed. Cleanup has to remove the working set and reset the explorer mode so later tests start clean.